In GroupedAdapter, the ViewHolder parameter of bindChildHolder, bindHeaderHolder and both onBindViewHolder overloads is named with an unclear identifier, euVar. Anyone reading the abstract methods or overriding them in a subclass has no hint that the argument is the holder being bound. The parameter should carry a plain, descriptive name in all four signatures and in the method bodies. Nothing about how binding behaves should change. The goal is only that the adapter reads clearly for people who maintain or extend it.

Both onBindViewHolder overloads currently resolve the adapter position into a group index and a child index with resolvePosition. They then check the holder's getItemViewType(): when it equals 1 they call bindHeaderHolder with the group index, and otherwise they call bindChildHolder with both indices. The one-argument overload passes null as the payload list, and the other passes its list through. The holder parameter is called euVar everywhere, and that name says nothing about what the value is. The inline comment already talks about "the holder's own view type", so the prose and the identifier disagree.

I will rename the parameter to holder in the two abstract declarations and in both final onBindViewHolder methods, and update every use inside the bodies. Java parameter names are not part of a method's signature. Subclasses that override bindChildHolder or bindHeaderHolder therefore still compile with whatever names they use, and their call sites need no change. Those subclasses probably use the same unclear name, and they could be cleaned up separately, but that is optional. I am leaving i and i2 as they are for now, because the request is about the holder. Renaming the indices would touch subclasses' mental model and belongs in its own edit.

Behaviour is meant to stay exactly the same. The branch on view type 1, the null payload in the shorter overload, and the resolvePosition indices are all untouched. Existing tests for header and child binding should still pass. A test worth keeping is one that confirms a header-type holder reaches bindHeaderHolder with the resolved group index and a child-type holder reaches bindChildHolder with both indices and the given payload list.